The shared helper class XmlConfigUtils is being renamed across the project. The import details panel still calls it by the old name for several helpers: turning stack traces into strings, reading config tags, getting user-friendly error text, finding a parent window, saving local files, and centering dialogs. Once the rename lands, this panel has to use the new class name or the build breaks. What is wanted is a name-only update in this panel. Logging, the signature-path lookup, manifest and signature saving, and dialog placement must all behave exactly as they do today.

Today the panel gets most of its plumbing from static helpers on XmlConfigUtils. Several catch blocks build their log text with stackTraceToString. The create and update job paths ask getUserFriendlyMessage for text first and fall back to a StackTraceFormatter dialog when it returns null. The signature directory comes from getXmlTagValue on AppConfig2.lordaRaConfigFile with the "ImportExportCofigPath" tag. Manifest and signature files are written through saveLocalFile. The hosting Dialog is found with findParentWindow so it can be disposed before the result dialog opens. showInfoDialog centers itself with computeCenterLocation and then reads the static centerX and centerY.

The need is simple: the helpers now live on LogUtil, and the export wizard, OptionsPanel and CommanderConfigDialog are being moved over the same way. Every call site here has to follow, along with the single import. I want the import to stay where it is in the com.lordara.util group, and the file does not need to be restructured.

I could leave a thin XmlConfigUtils behind that forwards to LogUtil so callers can move gradually. The centering helper is the reason I won't. computeCenterLocation stores its result in static fields, and showInfoDialog reads those fields right after the call. A forwarding class would have to mirror centerX and centerY or send callers to the other class's fields. Either way, half-migrated code could write one pair of statics and read the other, which would quietly put dialogs in the wrong place. A clean swap of every reference removes that risk. A static import would hide where the helpers come from, so I'll keep qualified calls.

The rest is mostly about keeping behaviour identical. The casts on findParentWindow, to Dialog where the window is disposed and to JDialog for the owner of the job info dialog, stay as they are. They depend only on the return type, which I'll confirm LogUtil keeps. getUserFriendlyMessage must still return null when it has no friendly text, because the null check decides whether the stack-trace dialog appears. saveLocalFile must still return a boolean, because the signature branch only saves service properties and closes the window when it returns true. If getXmlTagValue throws, the catch around the signature-path lookup still handles the fallback, so that path is untouched. In showInfoDialog the compute call and the centerX/centerY reads must all name the same class. I'll check that pair specifically.

Beyond this panel and the three files already mentioned, I need to search the whole project for any remaining XmlConfigUtils references. That includes qualified names in strings or config, in case anything loads the class by name. Anything left behind either fails to compile or, worse, keeps a stale copy of the centering statics alive. I should also check that every method used here, stackTraceToString, getXmlTagValue, getUserFriendlyMessage, findParentWindow, saveLocalFile and computeCenterLocation, exists on LogUtil with the same static signatures.

For tests, the main check is that the project compiles with no reference to the old class left. Behaviourally, the job info dialog should still open centered over the screen, which confirms the compute and read pair refers to one class. The signature path should still fall back to the home-based location when the config lookup fails, and a failed signature save should still skip the service-properties update. Exceptions without a friendly message should still show the stack-trace dialog, and the log entries should keep their existing "Stacktrace" text.